In WeiboPlugin, getRoken (the token-exchange method) is cluttered with throwaway temporaries. It builds the OAuth request body from five single-use string pieces, and it parses access_token into a local before assigning it. It should read plainly and behave exactly the same.

Right now getRoken builds five strings sa through se, one per form parameter (client_id, client_secret, grant_type, redirect_uri, code), and joins them into the final callMesage. The background thread posts that to the token endpoint with HttpsUtil.HttpsPost. It then reads optString("access_token") into a local r and copies r into the access_token field. None of these intermediates is used anywhere else, so they only add noise. The same kind of tidying is going on in the neighbouring plugin classes: redundant casts, copies and boxing are coming out.

I'll write callMesage as a single concatenation over two lines and assign the parsed value straight to access_token inside the existing try block. The parameter order and the leading ampersands must stay the same, so the posted body is byte-for-byte identical. callMesage stays final because the anonymous Thread captures it. A test that checks the exact body passed to HttpsPost, and that access_token gets set from a sample JSON response, would pin this down.